The config model setters, such as PlayerConfig's setExternalPayerPackage and setExternalPlayerName, guard their argument through an unclear helper, a_2.e from package a1. That hides what the check does. The setters should use the standard Kotlin null-parameter check so the behaviour is plain to readers and consistent across the model classes.

Today each setter in PlayerConfig calls a_2.e(value, "<set-?>") and then assigns the field. The name a_2.e says nothing about its purpose. From how it is called with the parameter and a "<set-?>" label, it is probably a not-null assertion on the setter argument. Swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal states that intent directly, and the label string stays as it is. I also replace the a1.a_2 import with the Intrinsics import. I keep the per-setter calls instead of dropping them, so passing null to a setter still fails fast.

The same substitution is needed in the sibling model classes: LockMsg, Security, Config, ImdbGraphql, ImdbApi and the others. Comments that name a_2.e should be updated there too. Once nothing references a1.a_2, it probably can go, but its other callers still need a look. A test should pin down two things: that a setter throws on a null argument, and that it stores a non-null value unchanged.